During the THC health check wizard, the resting and live voltage tests can end more than once. Device status reports keep arriving after the sample limit is reached, and each extra report currently posts another end-of-test to the JavaFX thread. That can finalise results repeatedly, and for the live test it can advance steps or unsubscribe more than intended. Each resting test and each live-voltage step should end exactly once, no matter how many reports arrive before the listener is removed.

Right now the resting status listener handles a device status report in one of two ways. While the sample count is still below the limit it stores the reading. Otherwise it calls Platform.runLater(this::endRestingVoltageTest). The live listener works the same way, calling endLiveVoltageTestStep once tempLiveVoltageReports reaches MAX_LIVE_VOLTAGE_STATUS_REPORTS. The end methods probably unsubscribe the listener, but they run later on the FX thread. Any reports that arrive on the device thread in the meantime fall into the else branch, and each one queues another end call. So a burst of reports produces several end runs.

I want a per-run flag, one for the resting test and one shared by the live steps. Both flags are volatile because the device thread writes them and the begin methods, probably on the FX thread, reset them. The listener checks the flag, sets it, and posts the end only once. I thought about making the end methods idempotent instead. But endLiveVoltageTestStep probably advances step state, so a guard there would have to tell a duplicate apart from a genuine next step, which is harder. Stopping duplicates at the point where they are posted is simpler.

The flags must be reset in beginRestingVoltageTest and beginLiveVoltageTestStep, before subscribing, so a rerun or the next step can end again. The check-then-set is not atomic. That is fine as long as status updates are delivered on a single thread, which still needs confirming. A test should feed more than the limit of reports before the queued runnable executes, and assert that the end logic runs once per test or step, and again after a restart.